Our animation effects don't share one contract. Each effect names its lifecycle steps differently: clipping, per-frame seeking, starting and stopping. They also refer to the animated views by different field names. Some effects even extend a separate image-effect base class. Code that plays, seeks or stops an effect can't treat them all the same way, and each new effect adds more drift. The slide-and-scale effect should plug into the shared animation controller contract like the others, without any visible change to how it slides, scales, clips or resets.

Right now this slide-and-scale effect overrides `clip(Canvas)`, `update(int)`, `startAnimators()` and `stopAnimators()` from `AnimationController`. It drives two inherited views. `boxView` is the one that gets translated, clipped and measured. `textView` gets the secondary scale, from `startScale` 1.15 down to `endScale` 1. The base controller is being moved to one vocabulary used across all effects: `draw`, `applyFrame`, `start`, `stop`, with the primary view called `view` and the inner content view called `photoView`. Once that lands, the `@Override`s on `clip`, `update`, `startAnimators` and `stopAnimators` in this class stop compiling, and the references to `boxView` and `textView` no longer resolve.

The underlying need is consistency, not a bug in the math. A player that seeks by time or tears down effects should call the same methods on every effect. I could keep the old names as thin delegating aliases in the base class. But then there would be two names for every hook, and it would be unclear which one a subclass is meant to override. So I'm renaming outright and moving this class, `ScaleBorderText`, `DirectionalClipEffect` and `TranslateImageEffect` over together. `DirectionalClipEffect` also has its own path-setup hooks renamed to `init` and `reset`. `TranslateImageEffect` moves off its separate image-effect base onto `AnimationController`. Any callers that invoke the old method names need a look too.

The behaviour has to stay exactly as it is; only names change.
- **Reset:** it still captures the view size only while `viewWidth` is 0. A later reset therefore keeps the first measured size. It still rebuilds the clip path as a full-view rectangle and invalidates.
- **Frame:** it still delays the slide by `startDelay`. It still scales the inner view linearly from time 0 up to `secondaryDuration`, leaving the scale untouched after that.
- **Stop:** it still ends both animators and forces both views back to scale 1.
- **Translation:** `applyTranslation` still chooses the axis by comparing `duration` to 1 or 2. That reads oddly, but I'm not changing semantics here.

I should check that the base view type still offers the calls used on it. `ScaleBorderText` calls `setBorderScaleX` on the primary view, so `view` is probably typed as the box view, not a plain `View`.

A test should pin down the preserved behaviour under the new names:
- `draw` applies the clip only when `clipPath` is non-null.
- `applyFrame(0)` sets the inner view's scale to 1.15.
- `applyFrame(secondaryDuration)` lands on 1.
- A time beyond `secondaryDuration` leaves the scale as last set.
- A frame before `startDelay` doesn't translate the primary view.
- `stop` leaves both the primary and inner views at scale 1 even if called mid-animation.
- Calling `reset` twice after a size change keeps the first measured dimensions.